When the Home list shows more than one Twitter rotator row, every row's pager uses the same view id. The rotator adapter's tweet pages then end up in the wrong row's pager, and the other rows stay blank or show pages that are not theirs. Each rotator row should show its own tweets in its own pager, the way the gallery rows already behave.

Today getView inflates twitter_ticker_cell, and setTwitterView finds mTwitterPager under its layout id. It then builds a TwitterRotatorAdapter on the activity's support fragment manager, which the comment says requires mContext to be a FragmentActivity. A fragment pager adapter probably places each page into the container whose view id it gets. With several rotator rows sharing one id, the pages of every row resolve to whichever pager with that id the manager finds first. The comment I'm writing says the gallery row already avoids this by taking its pager's id from its position. I'll follow that instead of inventing a separate id scheme, so both row types behave alike.

I'll pass position from the getView path into setTwitterView and call mTwitterPager.setId(position + 1) before creating the adapter. The +1 keeps the id away from 0, which probably isn't a usable view id. Because the id is now dynamic, anything that finds the pager by R.id.twitterPager has to look it up by position + 1 instead. The test helper pagerOf should take the row position. A test should open Home and find row 0's pager under id 1, holding one page per tweet. It should probably also check that a second rotator row gets its own pages.